Pinyin segmentation and candidate code call string helpers through opaque names like f2.f_2.L, o, t and S, so nobody can tell what the calls do. Splitting on apostrophes, checking initial consonants and taking prefixes should read as ordinary Kotlin string operations. Behaviour must stay exactly the same, so the meaning becomes clear without risk to segmentation results.

In PinyinSegmenter the syllable list is built with f2.f_2.L(str2, new char[]{'\''}). The initial-consonant fallback tests f2.f_2.o("bpmfdtnlgkhjqxzcsrwy", f2.f_2.t(str2)) and compares a one-character prefix from f2.f_2.S(1, str3). From how they are used, these probably mean split, contains-char, first and take. The same helpers show up in CandidateUtils, CandidateBuilder, CandidateRanking and CandidateLookup3. My plan is to call the kotlin.text.StringsKt equivalents directly everywhere, each file importing StringsKt where it doesn't already. I'd rather do that than rename the helper class, because the standard functions already say what they do. I must pass ignoreCase=false and limit 0 so the semantics match.

S(1, x) looks like take, with the count first. I should confirm that in each place, so that take(str3, 1) and take(str2, 1) line up. first throws on an empty string, but the str2.length() > 1 guard runs first. O1.r_2.M stays as it is, since it is not part of this change.

Tests should pin down several results. A 168-character input returns null. Apostrophe-separated input gives the same syllable list as before. An initial-only match such as "zh" followed by more text yields the single consonant segment. Candidate ranking output must not change.